The dashboard toggle-items dialog calls its null-check helpers and its list diff callback type through short names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.u` and `h_2.d`. Nobody reading it can tell what each call does without looking it up, and the names do not match the public library API that the rest of the module is moving to. I want this file to use the standard, descriptive library names, with behaviour unchanged: the same checks, the same exception messages and the same adapter setup. That keeps it readable and consistent with the neighbouring view models and adapters.

Right now the dialog guards almost every step with helper calls whose names say nothing. `Intrinsics.e` is called on incoming parameters like context, inflater, view, fragmentManager, saveCallback, title and items, each with the parameter name as a string. `Intrinsics.d` is called on values just produced, such as the ViewModelProvider result, the inflated binding, the toolbar, the arguments bundle, the parcelable list, the RecyclerView and the simple class name used as TAG, each with a description of the source expression. `Intrinsics.u` is called when the `viewModel`, `binding` or `adapter` field is still null, and is followed by `throw null`. The diff callback that `setupItems` gets from `ToggleItemsViewModel.getDiffCallback()` is typed as `h_2.d`, imported from `androidx.recyclerview.widget.h_2`.

The roles are clear from how each is used. The first is a parameter null check, the second is an expression-value null check, the third throws for an uninitialized property, and the fourth is RecyclerView's item callback for diffing. So I map them one-to-one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `Intrinsics`, and onto `DiffUtil.ItemCallback` with a `DiffUtil` import. The sibling view models and adapters in this package family are getting the same treatment: `MutableLiveData` for the old lifecycle `t`, `kotlin.jvm.internal.Intrinsics` for `l_2`, `CollectionsKt`, `Function1` and `Unit`. Using the same target names here keeps the types flowing between `ToggleItemsViewModel` and `DashboardToggleAdapter` consistent.

I am keeping the scope to these names on purpose. Other short names stay as they are, such as `l4`, `G4`, `toolbar.x`, `getSelectLabel().p`, `getFilteredItems().h`, `e1` and `F1`. Those are overrides or members of classes defined elsewhere, and renaming them here alone would break the overriding relationship or the calls. They need their own coordinated pass. I also keep every message string exactly as it is, including the ellipsis characters, so any exception text people have seen stays the same. I keep the `throw null` statements after the uninitialized-property calls, because the compiler still needs them to see that those branches end.

There are a few things I still need to check. `Intrinsics` is used unqualified in this file, so I need to confirm that its import resolves to the class that actually declares the descriptive methods, and not to something that only has the short ones. The return type of `getDiffCallback()` in `ToggleItemsViewModel` has to be `DiffUtil.ItemCallback` too, and so does the constructor parameter of `DashboardToggleAdapter`. Otherwise the raw-typed local will not assign or pass. The ViewModel and adapter files probably change alongside this one, but I still need to look at them.

Behaviour should not change at all. A null parameter still fails fast with the parameter name. A null expression still fails with its description. Touching an unset field still reports the field name. The arguments bundle and items list still throw their own RuntimeExceptions before any null check is reached. `setupItems` still uses a vertical, non-reversed LinearLayoutManager. `showDialog` still stores the callback before showing the dialog under `TAG`.

Mostly the test is that the module compiles against the real library APIs. Beyond that, a fragment test should pin down that `newInstance` followed by `showDialog` attaches, inflates and fills the adapter from the parcelable list. It should also check that creating the dialog without the items argument still throws "The items cannot be null", and that a search text change still refilters the list through the view model.